Several explanatory comments in the keyboard view and the input method service run past the line-length limit the rest of the code follows. They should be rewrapped to fit that width, with no change to their wording or to behaviour, so the files read consistently and pass line-length checks.

In TSKeyboardView two comments are too long. One explains the label height rule: 82% of the key height, shrunk by a further 16% while pressed, so a 100 px key gives 82 and 69. The other explains that the preview is dismissed after prevShowLongTime unless a newer touch cancels message 1 first. Each puts too many words on one line, and the same problem shows up in several comments in Stroket. I am only moving the line break. The words and the code stay exactly as they are, so the comments stay accurate to the code.

Rewording the comments is a tempting alternative, but rewording invites changes in meaning. Rewrapping leaves the text intact. Other files are probably affected the same way, and they need a look with the same width in mind. Because no code changes, there is nothing for a test to pin down beyond the build still compiling. A line-length check, if the project has one, is what confirms the result.